The game screens read input, frame timing, screen height and screen-switching from FontRenderer through methods whose names say something else. Pressed keys come from "getOriginY", held keys from "getOriginX", the per-frame elapsed milliseconds from "getScale", the screen height from "getHeight2", and clearing input is called "updateScreen". Anyone reading the timing, layout or input code in the game scenes is misled. The calls across all screens should read as what they actually return or do, with no change in behaviour.

Right now GameScene pulls everything frame-related out of FontRenderer through misleading accessors. In update it sets pressedKeys from getOriginY() and releasedKeys from getOriginX(), then tests them against masks such as 0x210200. Every time-based advance, such as elapsedTime, scrollOffset, scrollPosition and positions[i], multiplies a rate by getScale() and divides by 1000. So getScale() is really the frame's elapsed milliseconds, not a scale factor. Layout and painting take the bottom edge from getHeight2(). setNextState calls updateScreen() only when the state actually changes, and that call clears input rather than redrawing anything.

The code works. The problem is only the names. A reader sees "getScale() / 1000" and thinks of a zoom factor. "getOriginY()" reads as a coordinate, but it is a key bitmask. Someone changing the ski-flight scroll speed or the gauge timing can easily misjudge what a value is. I want each accessor named after what it returns: getPressedKeys, getHeldKeys, getFrameTime, getHeight and resetInput. MenuScreen also uses refresh() and initScreen(), which become requestExit() and setScreen(), because they end the app and install a new screen.

I could add well-named wrappers and leave the old methods in place. That leaves two names for each thing, and the old misleading ones would keep being copied. Since every caller is in this project, I'd rather rename the methods in FontRenderer and update every call site together. The compiler then finds any use I miss. One thing needs a look first: FontRenderer may already have a getHeight() that differs from getHeight2(), such as a font or line height. If it does, folding getHeight2 into that name would quietly change values. I need to confirm that getWidth()/getHeight() end up as the screen size and that nothing else already uses getHeight for another meaning.

The edits in GameScene are mechanical. They cover the centerY calculation in initImages, the full-screen fillRect, the road background baseY, the lineY loop, the box and gauge Y positions, the groundStrip placement in both paint paths, the centred text in cases 4, 5 and 6, and the table and banner offsets in cases 50 and 51. The arithmetic around each call stays exactly as it is. That includes the fixed-point shifts, the 92160 clamp on elapsedTime and the TimerManager timeouts. The field releasedKeys will now be filled from something called getHeldKeys. That mismatch is worth a separate look, but I'm keeping this change to FontRenderer's API and not renaming GameScene fields.

Other files need the same treatment. MenuScreen, TableTennisScreen and RaceScreen all call these methods for input, frame timing, height and resetting input (on state change, or when MenuScreen is shown). There are further screens I still need to sweep. Any leftover call to an old name won't compile, so that's my safety net. In TableTennisScreen the Math.min(..., 50) cap on the frame step stays as it is.

Since behaviour must not change, I test for equivalence. The project builds with no references left to getOriginX, getOriginY, getScale, getHeight2, updateScreen, refresh or initScreen. A scene stepped with a fixed frame time gives the same elapsedTime, scrollPosition and obstacle positions as before. Painting at a known screen size puts the ground strips and gauge at the same Y coordinates. Input state is cleared once when nextState changes and not when the same state is set again. From the menu, the exit entry still ends the app, and starting an event still installs the new screen.